In the fitting dialog, once an operation completes successfully, the ROI and eraser paintbrush, add-to-ROI and remove-grouping tools become available. When the operation fails, they stay in whatever state they were in, and OK can still be pressed. On failure the tools should be disabled, OK greyed out, and the canvases put back to plain viewing. On success the help text and OK state should follow the current selection, not a fixed step.

Right now the success branch enables m_ROIPaintbrush, m_EraserPaintbrush and m_RemoveGrouping on m_AfterGUI and then sets FITTING_WIZARD_HELP_2 unconditionally. There is no else branch. So after a failure, the before and after panels can keep painting tools selected or enabled, the canvas can stay in a painting GUI mode, and m_ButtonOK keeps its old state. I'll call checkSelection() on success instead of hard-coding the help text, because it probably already decides the right help step and OK state from the current selection. That still needs a look.

For failure, both panels need the same reset, so I'll give the per-panel GUI class a small helper. It deselects both paintbrushes before disabling them, disables m_AddToROI and m_RemoveGrouping, sets the canvas to GUIMode.VIEW and resets the ROI type to GENERAL_PATH. Deselecting first matters so no tool stays toggled on while disabled. The else branch then calls it on m_BeforeGUI and m_AfterGUI and disables m_ButtonOK. A test should check that after a failed run no tool is selected or enabled, both canvases are in VIEW mode, and OK is disabled.